The certificate builder in CertificateUtils refers to X.509 extension OIDs, key purpose IDs and extension-utility helpers through opaque single-letter members such as Extension.k, KeyPurposeId.e and extUtils.l. These probably no longer resolve against the Bouncy Castle API in use, and no reader can tell which extension each one is. The code should compile and state plainly which extensions it adds.

The builder adds five extensions to the certificate it signs with the caller's key. BasicConstraints(false) is marked critical and makes the subject a non-CA. KeyUsage(128) is critical. An extended key usage with two purposes is critical. Two key identifiers, built from noc.public and caPublicKey, are non-critical. The surrounding constructors already make clear what each entry must be: a basic-constraints OID, a key-usage OID, client-auth and server-auth purposes, and subject and authority key identifiers. The single-letter names carry none of that, and they are probably not real members of the Bouncy Castle classes. So I'm mapping each one to its documented name: Extension.basicConstraints, keyUsage, extendedKeyUsage, subjectKeyIdentifier and authorityKeyIdentifier; KeyPurposeId.id_kp_clientAuth and id_kp_serverAuth; and createSubjectKeyIdentifier and createAuthorityKeyIdentifier on extUtils.

I keep every criticality flag, the KeyUsage(128) value and the order of the two purposes exactly as they are, so only the names change. Other files probably have the same opaque references and need the same renaming. A test should generate a certificate and check three things: each expected extension OID is present with its criticality flag, both key purposes are present, and the authority key identifier matches caPublicKey.